A point that lies exactly on the starting edge of the grid, sharing the latitude or longitude of the corner point, gets no valid cell index today and can even come out negative. Such points should land in the first row or column, as points past the far edge already land in the last one.

The row and column come from Math.ceil of the absolute distance from leftLatlng divided by latGap or lngGap. Anything past the far edge is already capped at 4. But when lat equals leftLatlng.latitude, the distance is zero and ceil gives 0, and the same happens for lng. The index formula (lastLat - 1) * num + lastLng then returns a value below the first cell, or one in the row before the right one. With both values at 0 the result is -num, and with only lastLat at 0 it lands in a non-existent row. So the corner point and everything on those two edges get a bad index.

I could switch to floor plus one, but that would move points lying exactly on inner grid lines into the next cell and change indices callers already rely on. Clamping the low end to 1, next to the existing clamp to 4, changes nothing for other points. Callers may have had to work around bad indices before, which still needs a look. A test should check that leftLatlng itself gives index 1, and that a point on just the latitude edge or just the longitude edge falls in row 1 or column 1. It should also check that an interior point such as the commented (2.5, 3) example still gives 10.